The mutation period list is hard to maintain. The row's item model uses property names that do not match the data it carries, and the mapper picks icons and text colours through short, unclear resource names. I want clear, consistent naming so each row's label, icon and text colour are easy to follow and change.

Right now `MutationPeriodVH.bind` sets the icon from `period.icon`, colours the label from `period.textColor`, and sets its text from `period.title`. The mapper builds each `MutationPeriodItem` from `item.label` and computes a local `fontColor`. Its active and inactive icons and colours point at resources whose short names (q, r, d, n) say nothing about their purpose. I am renaming the item's properties to `label` and `fontColor` so they match what the mapper passes in. The view holder has to follow, or it will not compile. I also want the mapper to use descriptive drawable and colour names. I could keep the old names as aliases on the item, but that leaves two names for one value, so I am doing a clean rename.

Behaviour should not change. The mapper still treats only the exact, case-sensitive "Active" status as active, and null or any other status as inactive. The click wiring on the label and icon stays as it is. I still need to update the `MutationPeriodItem` definition, make sure the new drawable and colour resources exist, and check for any other readers of `title` or `textColor`. A test should check that `bind` shows the item's label and applies the colour resolved from `fontColor`. It should also check that the mapper picks the active icon and colour for "Active" and the inactive ones for null or a differently cased status.